On the My Info screen, the customer service action is backwards. Logged-in users only get a toast and never reach customer service. Logged-out users see the customer service dialog, which is immediately covered by the login screen. Logged-in users should get the customer service dialog, and logged-out users should go straight to login.

Right now `isLoginedOrNot()` checks `application.isLoginStatus()`. When it is true, it only shows a toast. When it is false, it shows a toast, builds and shows a `ConnectKefuDialog`, and then starts `LoginByPwdActivity` right away. So the dialog lands in the one branch where it is useless, because the login activity opens over it at once. Meanwhile the users who should see it never do. The comment above the method describes this same inverted behaviour, so the comment is wrong too.

The fix is to move the dialog creation and `show()` into the logged-in branch. The logged-out branch keeps only its toast and the `startActivity` call, and I will rewrite the comment to match. I am not adding a separate flag or a second method, because the existing login check already splits the two cases cleanly. A test should pin down both paths. When logged in, the dialog is shown and no login activity is launched. When logged out, `LoginByPwdActivity` is started and no dialog appears.